Entry points to the membership screen still go through the old member launcher. The "了解会员优惠" (get VIP) option in the mine subscribe list, and other membership entry points across the app, should open the membership introduction through the app's current member routing entry point. That way every entry behaves the same way.

In MineSubscribeTextHolder, the TYPE_GET_VIP case builds a default LaunchParameter and hands it to MemberLauncher.launch(activity, parameter). After that it records the "featured_my_order_list" tracking event. The same pattern shows up in the permission overlay, the pay column list, the coupons list and several column holders. They all call MemberLauncher.launch with a default LaunchParameter. Membership navigation should now go through MemberIntroduceRouter.router, which takes the same context and LaunchParameter arguments. So the fix is a direct swap at each call site. I will replace the import and the call, keep the parameter construction as it is, and leave the tracking call after it unchanged.

I prefer migrating every caller over wrapping or keeping MemberLauncher. Mixing the two would let entry points behave differently. The other callers change alongside this one, and whether MemberLauncher still has users needs a look before anyone removes it. A test should check that tapping the get-VIP item reaches the membership introduction with a default LaunchParameter and still fires the tracking event.